The trailer scan screen does not match the rest of the app in how it talks to the server. Its submit and mismatch-report calls go to their own hard-coded address, and they authenticate with a stored session cookie. Other screens send a Bearer token instead. If that cookie was never saved, the request crashes. Pointing the app at another server means hunting through every screen. Trailer submissions and mismatch reports should go to the same configurable server as everything else, using the same token-based authentication.

Right now `submitData` and `submitFailed` in `TrailerScan` each build a full URL with a hard-coded host, then add the path with `logId` and `direction`. Their `getHeaders` overrides read `AUTH_SESSION_COOKIE` from prefs and force it with `!!`, so a missing cookie throws when Volley builds the headers. Other screens each hard-code a host and send `Authorization: Bearer` with the user's or device's JWT. This screen is the odd one out on both counts.

I'll pull in the shared `Config.BASE_URL` and append the existing `api/v1/vehicle-access/...` paths to it, the same way the other call sites are being moved. Those paths have no leading slash, so the base URL must end with one; I need to confirm that in `Config`. For auth I'll use `Util.getToken(this@TrailerScan)` rather than reaching into `State.user`. This screen already holds a context, and a helper avoids another `!!` on a user that may be null. I still need to check what `getToken` returns when no token is stored. If it gives null, the header becomes "Bearer null" and the server should reject it, which beats a crash but is still worth a look. The request bodies, methods and response handling stay as they are.

A test should check that both requests go to the configured base plus the right path for each direction. It should also check that they carry an `Authorization` header of the form "Bearer <token>" and no `Cookie` header. With no cookie in prefs, building the headers should no longer throw.